Some parameters and casts in the sale-remind search adapter are confusing. `setList` takes arguments named `remindlistdemo` and `keydome`, which look like leftover demo or typo names, and there is a pointless `(String)` cast on a map value. Clear names are wanted so the adapter reads plainly and can be maintained without changing behaviour.

`setList` stores the incoming list as both `allList` and `mlist`. It clears `remindList` and `key`, copies the two extra arguments into them, and then runs `filter.filter(null)`. The names of those two arguments, `remindlistdemo` and `keydome`, suggest demo data and a misspelling. They are really the live remind rows and the key list, so I rename them `remindlist` and `keylist` to match the fields they fill. In `getView`, `map.get("id")` already returns a String because the map is `HashMap<String, String>`, so the `(String)` cast in the logo URL does nothing and can go.

Both edits are purely cosmetic. The clear-then-addAll order stays the same, and so does the null-constraint filter call, which still depends on `getFilter()` having run first. The logo lookup keeps the same condition and URL. Callers pass arguments by position, so they need no change. The sibling adapters and parameter classes are getting the same tidy-up. The existing behaviour is what a test should pin down: after `setList`, `remindList` and `key` contain exactly the passed entries, with nothing left over from earlier calls.